In this version of the tab, bonus folder destinations lead nowhere. A destination by folder identifier or by folder URL only writes a log line, so links and navigation requests aimed at a bonus folder open no screen. Both should open the bonus folder screen. A URL destination should also carry its bonus period. Category pages can stay without a screen for now.

Right now the delegate's `when` over `Destination` puts `BonusFolderIdentifierDestination` and `BonusFolderUrlDestination` in the same branch as `BonusCategoryDestination`. All three just call `Logger.i("No screen for %s", destination)`, so anyone sent to a folder gets nothing. The folder screen now has a Hilt base that injects it on first attach. Its view model can look up a folder by identifier and request the periods again. So I can open `BonusFolderFragment` through the existing `show(...)` path instead of logging.

I split the two folder branches. The identifier destination passes `folder_identifier` in the arguments bundle. The URL destination passes `folder_url` together with `arg_bonus_period`, which wraps the destination's bonus period start and end dates in `BonusPeriodSelectionArgs`. These argument keys have to match what the fragment reads, so I still need to check that side. The category branch keeps its log call and its comment, narrowed to category pages only. A test should check three things: an identifier destination shows the folder fragment with only the identifier argument; a URL destination shows it with the URL and the period dates; a category destination still shows nothing.